Our Robolectric tests each keep private copies of the same small helpers. AttendanceTest has its own routine that climbs from a text label up to the nearest clickable ancestor, clicks it and lets the looper settle. Other test classes carry their own copies of row lookup, click debounce and token sign-in. These copies drift apart and have to be fixed one file at a time. I want AttendanceTest to use one shared way, living with the other shared test utilities, to tap the row holding a label. Each test should keep its meaning and its assertions exactly as they are.

AttendanceTest has a private clickRow(v). It starts at the TextView and walks up parents while the view has no click listeners and is not clickable. It calls performClick on the first view that has either, then runs AppRun.settle(100). That settle matters because the callers read AppRun.nextStarted() right after the tap. The same kind of climbing shows up elsewhere as a private rowWith in ClassRecordsTest and ClassRecordsTeacherTest. That rowWith is moving into AppRun beside a new AppRun.debounce(), and tap now goes through that debounce.

I can't simply reuse AppRun.rowWith here, because the two helpers differ. rowWith stops only on isClickable and matches text by isShown. clickRow also stops on hasOnClickListeners, and it is given the TextView directly. The attendance rows and home tiles probably rely on the listener check. AppRun.tap is not a drop-in either, since it idles 1100 ms for utilcode's debounce rather than settling 100 ms. So I'll add a separate shared helper, AppRun.tapNearest. It should keep clickRow's exact climbing condition and its settle-after-click, so every call site swaps one for one. That covers the leave-school row, the 入校视频 tile, the 2024-05-10 07:20 record and tapTile. Then I'll delete the private function.

There is one edge case I should keep as it is. If no ancestor qualifies, the climb reaches the decor view. It then casts a non-View parent and throws. That is a loud failure in a test, which is acceptable, and I won't make it quieter. The helper also won't wait out the 1 s click debounce. Any test that taps twice in a row still needs an explicit AppRun.debounce(), as the shop and teacher tests now do.

Nothing new needs testing beyond the existing suite. After the move, the attendance tests should still pass unchanged. The leave tap should open VideoPlayFrag with a url ending in /files/video/sample.mp4. The into-school tile should open the player screen. Tapping the 07:20 record should start nothing, and the empty-url skip should toast 视频地址为空. If any of these now fails, the shared helper climbs or settles differently from the old one.